The category view model's flag is named as if it tracks whether a group is currently open, but it actually records whether the group has children it can expand into. That misleads anyone reading the tree adapter or the item binding. Rename it so the name says what it means.

CategoryItemViewModel holds an ObservableBoolean called isExpanded. The constructor sets it once from its second parameter and never changes it afterwards. CategoryTreeAdapter passes !isNonExpandable into that parameter. isNonExpandable is true when there are no child categories, or when the only child has the same id as the parent. The flag is read in four places. The binding uses it to show or hide the arrow. expand() and collapse() use it to decide whether to rotate the arrow to 180 or back to 0. onClick reports a selection only when the flag is false. All of these treat it as "can expand", and the adapter needs a comment to explain that. The name is the real problem.

I'll rename both the field and the constructor parameter to isExpandable. The ItemExpandableCategoryBindingImpl binding and the adapter's expand, collapse and onClick all need the same update, and once the name is right the adapter comment can go. If some layout XML refers to the field by name, it will probably need the same edit, so I'll search for it. Behaviour stays the same. A test should confirm that a group with no children or only a self-referencing child shows no arrow and reports selection on click, and that a group with real children shows the arrow and does not report selection.